The path animator still works with the old piece image, sprite and path-utility types. Meanwhile the scatter animator, the sprite host interface and the piece/SVG classes now use the shared `BitmapSprite`, `IInforViewWrapper` and `graphics.math` helpers. As a result, the path animator no longer fits the host it draws on, and callers cannot pass it the same image list they pass to the scatter animator.

The path animator should take the same image wrappers and produce the same sprite type as the scatter animator. Its motion should stay unchanged: each row orbits a point moving along the path, spaced evenly and rotated around the circle.

Today `buildAnimation` takes a `List<PieceImage>` and creates one `Sprite` per image. It gives each sprite the image's bitmap and parks it at an x offset of -10000 so it starts off screen. The sprites are kept in `all` and four row lists. `createPathAnimator` animates a float from 0 to the path length. On each frame it samples the point at that distance with `PathUtils.getPosition` into a `PathUtils.Sample` and builds a circle of radius `margin` around that point. For each sprite index i it then samples the circle at `i / pieces.size()` of its length. It sets the sprite's offset to that point minus `piece.origin` and the z rotation to `fraction * 360 + 90`, then calls `host.refresh()`.

The need comes from the surrounding code moving together. The host now accepts a list of `BitmapSprite`, and the scatter animator already builds its groups from `IInforViewWrapper` images into `BitmapSprite` lists. A path animator that still holds `List<Sprite>` rows and reads `PieceImage` cannot hand its sprites to that host. It also still calls the old `PathUtils` sampler.

I mean to do a direct type swap rather than an adapter that wraps a `BitmapSprite` in the old `Sprite`. Keeping two sprite types alive would duplicate state such as offset, rotation and the bitmap for every piece on every frame. It would also leave the two animators inconsistent.

Concretely:
- The five row lists and the `createPathAnimator` parameter become `List<BitmapSprite>`.
- `buildAnimation` takes `List<IInforViewWrapper>`. It still only needs `getBitmap()` from each image, and the row assignment stays as it is.
- Path sampling moves to `PathSampler.samplePathPoint` writing into a reused `PathSampler.PathPoint`. That keeps the single allocation outside the update listener, as now.
- The sprite's anchor field on `BitmapSprite` is `center`, so the offset becomes the sampled point minus `piece.center`.

That last point is the one needing care. The offset must be relative to the same point the sprite rotates and draws about, or every sprite is shifted by half its size. I should check that `BitmapSprite` fills `center` when its bitmap is set, before the first frame runs. Otherwise all offsets would be relative to zero.

For edge cases, an empty row stays harmless, because the fraction is computed only inside the per-sprite loop, so there is no division by zero. The initial -10000 x offset still hides sprites until their row's animator first updates. The new sampler's `position` array should hold x at index 0 and y at index 1, like the old one; that is worth confirming.

Alongside this, the scatter animator moves to the same types plus the shared random and interpolator resources. The piece class and animation settings move to the renamed SVG exporter and matrix helpers, and the host interface takes `BitmapSprite` lists. Any caller that builds the image list for these animators probably needs to pass `IInforViewWrapper` items too.

A test should pin down the following:
- For a known path and a row of four sprites, the rotations are 90, 180, 270 and 360 degrees.
- Each sprite's offset plus its `center` lands on the sampled circle point.
- Before any update, every sprite sits at the off-screen x offset.
- An empty row runs through an update without error and still triggers a refresh.
- `samplePathPoint` returns the same position the old sampler did for the same distance.